The dynamite version policy classes, DynamiteLoaderSelector among them, are written against nested types that do not match the dynamite API the project now builds against. The nested types are DynamiteModule.VersionPolicy.SelectionResult and IVersions, with an overridden selectModule method and fields a, b and c. They need to implement the real DynamiteModule.VersionPolicy contract so they compile and can be passed where Play services expects a version policy. The selection behaviour itself must not change.

Today DynamiteLoaderSelector overrides selectModule and reads versions through IVersions.b (local) and IVersions.a (remote, with a staging flag). It fills a SelectionResult's a, b and c. The policy interface it implements actually declares zza(Context, String, zzm), returns a zzn with fields zza, zzb and zzc, and zzm exposes zzb and zza. The method may throw DynamiteModule.LoadingException, so my override should declare that too. I'll retarget the class to those types by importing zzm and zzn and renaming the method and field accesses. Keeping local wrapper types is not an option, because the caller hands in its own zzm and expects a zzn back. The same mismatch exists in LoaderSelector and DynamiteVersionChooser, and I'm fixing those alongside. The Api client builders need a similar move to Api.AbstractClientBuilder.

The logic stays as it is. A nonzero local version means the remote is asked with staging false, otherwise with true. zzc is 0 when both are 0, -1 when local is at least remote, and 1 otherwise. Note that local == remote picks local here, while DynamiteVersionChooser picks remote on a tie. That difference predates this work and I'm not touching it. A test should use a fake zzm that records the staging flag. It should check which flag is passed when local is zero and when it is nonzero. It should also check the three outcomes, including the tie case.